The download broadcast handler stores the "isDown" flag and the chapter id through bookshelf accessors named for a login flag and a product id. This makes the download flow hard to follow and easy to confuse with the real product id that purchase code reads. Names should match what is actually stored, and behaviour must stay the same.

Right now onReceive passes the "isDown" extra (default false) to setLoginFlag and the "chapterId" extra to setProductId. It posts messages 36 and 38, then calls refresh on the chapter adapter with getProductId. The comment above it already says these are a download flag and a chapter id, but the names say otherwise. The purchase confirm path reads the real product id through a separate getProductIdValue, so the bookshelf has two near-identical names for two different values. showChapterRange is also used both for purchase with a product id and for the spinner with a start index.

I would rather give each accessor a name that matches its meaning than add more comments, because every caller inherits the confusion. The adapter's refresh becomes a name that says it refreshes the selection. The other callers have to follow in the same pass: the confirm listener's purchase and login calls, and the spinner's range call. I still need to check whether anything else reads the old getters.

Behaviour has to stay identical: the same defaults, messages 36 then 38, the adapter refresh, and then callLoadInfo. The download job tests, which enter select mode, pick chapters and download, should pass. A test should also confirm that the selection refresh gets the chapter id from the intent.